The screen-recording test class keeps its own copies of helpers for counting and reading list rows, finding views in the latest dialog, and reading toasts. The lists test class already has these, with a row position parameter. The two sets can drift apart. The screen tests also read the recorder's `mMediaRecorder` and the floating service's `mImageReader` directly, which stops those fields being made private. The rename check only tries a valid name. The screen tests should use the shared helpers, exercise rename the same way the lists tests do, and no longer depend on field visibility.

Right now ScreenJobsTest defines `list`, `count`, `first`, `row`, `dialog` and `toast` for itself. `list` idles the host and finds `R.id.rvScreenRecList`. `first` casts the adapter item to `DraftBean` to get its path. `row` always takes position 0. `toast` reads `android.R.id.message` out of the latest `ShadowToast`. ListsJobsTest already has `count`, `path(a, pos)`, `row(a, pos, id)`, `dialog`, `toast` and `rename`. Its `list` finds the list under the activity's content view, and its `path` reads the item's `path` field by reflection, so it does not depend on `DraftBean`. I want one set of these helpers, so I'll make the ListsJobsTest ones public and import them statically.

The differences between the two sets matter. The shared `toast()` returns null when no toast exists, while the screen test's version first waits for one. I'll keep a local `toast()` that calls `Host.waitFor` until `ListsJobsTest.toast()` is non-null and then returns it. That keeps the current waiting behaviour and drops the duplicated view lookup. Callers of `first(a)` become `path(a, 0)`. Every `row(a, id)` becomes `row(a, 0, id)`. `path` declares `throws Exception`, so the file-management test needs that clause too. Setting up that test's folder can use `folder("MyScreen", 2, false)` instead of creating the directory and writing two videos by hand. I should still check that `folder` writes videos that the screen list accepts.

For rename, the current test sets "新名字", clicks the right button, and checks that the new file exists and the old one is gone. The shared `rename(a, path)` is documented to first try an empty name, expecting the prompt and no rename, and then rename with a real name. Using it gives the screen list the same empty-name coverage as the other lists. I'm relying on the helper's doc comment that "a name renames the file". I need to confirm it sets "新名字" and asserts the old path is gone, because the test still builds `renamed` as `新名字.mp4` and the delete step waits for it to disappear. If the helper uses another name, those expectations break.

On visibility: ScreenRecorder's `mMediaRecorder` is package-private only so this test can pass it to `shadowOf`. I'm making it private alongside the other cleanup there. The test will read it with `ReflectionHelpers.getField(recorder, "mMediaRecorder")`, cast to `MediaRecorder`. The service's `mImageReader` gets the same treatment, read by reflection and cast to `ImageReader`. Reflection here names the field by string, so a rename would break it at runtime, not at compile time. I accept that for a test-only peek at internals, and it is better than widening production fields for tests.

Once the local helpers are gone, several imports are no longer used: `EditText`, `TextView`, `RecyclerView`, `BaseQuickAdapter`, `ShadowToast` and `DraftBean`. I also need to import `ListsJobsTest`, the static helpers, `ImageReader` and `MediaRecorder`. `ShadowDialog` may still be used elsewhere in the file, so I'll leave that import.

The tests should still pin down the same behaviour as before. The recording should have the chosen resolution and frame rate, and after stopping there should be exactly one saved file under MyScreen, about two seconds long. The file-management test should still cover preview and import intents carrying the row's path, a copy saved to DCIM with the same length, a rename that now also rejects an empty name, and a delete that leaves one row. The floating-capture test should still post a frame through the reader's surface.